Tests that start the app and check what happens at startup (like the guest play-through and the retry-after-failure cases) leak state into one another. Files saved under the app's directory, and MusicPlayView's click timer, survive from one test to the next. Tests that wait on the app's background threads also have no bounded way to let the main looper run until a condition holds. Each test should start as a fresh device, and waiting should be reliable and bounded.

TestHost's per-test reset already clears several statics by reflection: the user DAO, the UserSession instance and MusicPlayView.lovedSong. It also installs the ShadowMediaPlayer info provider, starts the stub RadioServer if needed, and points the service_info_url pref at it. It does not touch anything on disk. Whatever an earlier test wrote under FmConstants.appDir is still there, so a later startup test may find cached data and behave differently depending on test order. MusicPlayView.lastClickTime is a static long, and it probably debounces clicks, so a value left from a prior test could make a click be ignored. I set it back to 0 through getDeclaredField and setLong(null, 0L). clearStatic probably nulls the field, and a primitive can't be nulled, which is why I don't use it here. For the directory, I use a small recursive delete that tolerates a missing directory, since listFiles returns null there.

Startup runs on app threads, and results reach the UI through the looper. So the tests need to idle, check a condition, sleep briefly and repeat, with a cap. I loop 250 times with 20 ms sleeps, about 5 s, and return false instead of hanging. The tests should assert that it returns true: that playback begins, and that the load state reaches 2 or 8 after failures.